In the train list animator, the animator can stay "running" after a batch of change animations drains, so listeners waiting for it to finish never hear about it. Cancelling animations also leaves items offset vertically or raised in elevation. All animations should end cleanly, report completion, and restore item views.

The change path queues change batches, and each batch runs through a `changer` runnable. When the runnable finishes, it clears its list and removes it from `changeBatches`. Unlike the other batch types, it then does nothing else. If the change batch is the last pending work, nothing reports that the animator has gone idle, so finish listeners are left hanging. I'll call `dispatchIfIdle()` at that point so the change path behaves like the other paths.

In `endAnimations`, pending removals are finished without resetting translationZ. Pending additions only get their alpha reset, which probably means the add and remove animations also use Y translation and elevation. A recycled view could then keep a stale offset or shadow. I'll reset translationZ on removals, and translationY and translationZ on additions, before each dispatch. A test should end animations midway and check that the views have zero Y and Z translation. It should also check that a change-only batch reports completion.